When the date picker is used in time-only mode, the date it returns carries the chosen hour and minute but sits on 1 January 1970 rather than on a real day. Callers that compare, show or send this value get a wrong date. Picking a time should give that time on today's date.

In the TYPE_TIME branch, the code builds a string from only `hour` and `minute` and parses it with an "HH-mm" SimpleDateFormat. With no date fields, the parsed Date falls on the epoch day. The other branch already builds `yearNum-monthNum-dayNum` and parses it with "yyyy-MM-dd". The date wheels are hidden in time mode but probably still hold today. So I put the same `yearNum`, `monthNum` and `dayNum` in front of the time and parse with "yyyy-MM-dd HH-mm". That reuses values the method already has and keeps both branches alike, rather than building a Calendar separately.

Things to check. `monthNum` is passed as-is to "MM" in the date branch, so I assume it is already 1-based. The minute is the wheel index times `NumericWheelAdapter.STEP_30`, and that does not change. Any caller that treats the time-mode result as an offset from midnight, rather than as a real instant, needs a look. A test should pick a time in time mode and assert that the result has today's year, month and day, plus the chosen hour and minute.